The profile screen for an account, and the screens around it, depend on shared helper classes in the did.you.see.my.swallow support package whose names are unclear strings of o, O and 0. The activity's base class, the list item holder, the event object posted on EventBus and the holder method that returns a text view all read this way. Anyone working on these screens has to guess what each one is. These classes and that method should have descriptive names, so the code can be read and changed safely, with the screen's behaviour left exactly as it is.

Today UserActivity extends a base class named O0oOo0O0O0oO0OoO. Its adapter casts each BaseViewHolder to oO0o0Oo0oO0OoOo0 before calling convertItem. The follow handler posts an oOoO0oOo0O0O0oOo built with arguments 0, null and null. Every place that updates the point or comment-point counters calls helper.oOoO0o0O0O0oO0o0(id) to get a TextView, then sets a compound drawable and a text colour on it. These names say nothing about purpose, and that is the whole problem. The logic itself is fine. The names just hide it.

The sibling screens make the roles clear. The same base class sits under MesActivity, MyHelpActivity and InformationVideoActivity. MyHelpActivity subscribes to the event type and reads a type code from it, reloading on 7. In this file the holder method's result is used only for setCompoundDrawables and setTextColor. So I am using BaseActivity for the base class, ItemViewHolder for the holder, EventMessage for the event and getTextView for the accessor. The other screens are moving to the same names, so they stay consistent. I am renaming in place rather than wrapping the old classes in new ones or adding aliases. A wrapper would keep the unclear names alive and double the surface.

In this file the edits are mechanical. I change the three imports, the extends clause, the cast in convert, the parameter type of convertItem and the EventBus post. All the getTextView calls change as well: the item's own point_total counter and the comment_point_total counter, in both branches of convertItem and inside their click callbacks. I am also calling TimeFormatter.format instead of formatTime for the create_time field, in both branches. That method is probably being renamed to match, and I still need to check that TimeFormatter really offers format with the same behaviour.

Behaviour has to stay identical. The follow handler still flips isSubscribe, posts an event with code 0, refreshes the follow state and reloads the profile through loadUserInfo. The icons and colours stay the same: ic_point_on with #fc0000, ic_point_off with #666666. The drawable bounds are still set to the minimum width and height before setCompoundDrawables. The item view type still picks the branch, with types below 3 taking the first one. One thing needs checking: the cast to ItemViewHolder only works if the adapter still builds holders of that class. That depends on the adapter's holder factory and the renamed class, so I need to confirm the cast survives.

Outside this file, the renamed classes and the getTextView method themselves need updating in the support package. Every other user needs updating too. MesActivity and InformationVideoActivity also use the adapter, holder, reply adapter and share popup types. MyHelpActivity also moves from R.ViewIds to R.id. Any screen left on an old name will fail to compile, so a full build shows anything I missed. I should also search the project for the old names as plain strings, in case a layout or reflection lookup uses them. I would expect none.

For testing, the build passing is the main signal. Beyond that, a test should check that a follow or unfollow on this screen posts an EventMessage with type 0, and that MyHelpActivity still reloads when it gets type 7. A UI test should check that tapping a point counter switches between the red on-icon and the grey off-icon, and back. A test should also check that create_time shows the same formatted text as before for a fixed timestamp.